Server endpoint paths such as the SMS-code and sign-in routes are written as bare string literals inside LoginClient and in several other classes. When a route changes, every copy has to be found and edited by hand. The paths should come from one shared place, with unchanged requests.

Right now LoginClient passes the literals "account/sms" and "account/login" straight to its call helper. The WeChat sign-in, the profile fetch, the order list and refund requests, and the web-page links such as the store, the policies, the SDK list, feedback and contact all hard-code their own paths the same way. The project already has a config class, ApiUrls, which serves paths through static methods (feedback() is one). So I will add accessors there for each of these routes and make every caller use them. I am not adding constants in each client, because that would only spread the strings around again.

The returned strings must match the current literals exactly, so nothing changes at runtime. A test should check that each accessor returns the same path the callers use today. I will also search the project for any stray literals left behind.